The file-list top native banner does not compile against the current ad modules. It imports `app.ads.guide.AdBadgeStyle` and `OptionRef`, `SourceRef` and `UnitIdRef` from `app.ref`, and none of these resolve any more. It also calls `useAlternateBadge`. The banner should build again and keep choosing its badge image from the same activity check the other banners use. It should not stop showing ads.

The class imports `AdBadgeStyle` from `app.ads.guide` and three ref types from `app.ref`, then uses them throughout. When it binds the native view, it calls `AdBadgeStyle.useAlternateBadge(activity)` to pick between two `ad_badge` drawables. The sibling file-list banner is being moved to `ActivityAdCheck.useBannerLayout`. The display helpers that choose between the bottom banner and the file-list banner are being moved to the same check. So the badge choice here should follow that check too, and the symbols this file imports have to come from the same place as the sibling's.

I prefer import aliases to renaming every use. `ActivityAdCheck as AdBadgeStyle` and `BoolRef`, `MapRef` and `LongRef` aliased to `OptionRef`, `SourceRef` and `UnitIdRef` keep the class body unchanged. This matches what the sibling banner is doing. The only body edit is the method name `useBannerLayout`. I still need to check that `BoolRef`, `MapRef` and `LongRef` expose the members this class calls on the old ref types. A test should pin that the badge resource is 2131165882 when `useBannerLayout` returns true and 2131165877 otherwise.